The integral module's data-binding mapper still registers three dialog layouts: integral_dialog_coupon_reward, integral_dialog_gift and integral_dialog_reward_gold. It also still lists the common module's mapper as a dependency. Those dialogs no longer use data binding in this module, and the common module's mapper is being dropped across the app. Because of this, the mapper points at binding classes and a dependency that should no longer exist, which breaks the build or leaves dead wiring behind. The integral mapper should claim no layouts of its own and should depend only on the androidx base adapters and the base module's mapper.

This class maps layout resource ids to generated binding implementations. A static block fills INTERNAL_LAYOUT_ID_LOOKUP with the three integral dialog layouts, keyed to local indices 1, 2 and 3. getDataBinder switches on that local index. For each layout it accepts only the matching "_0" tag and builds IntegralDialogCouponRewardBindingImpl, IntegralDialogGiftBindingImpl or IntegralDialogRewardGoldBindingImpl. Any other tag throws IllegalArgumentException. There is also an inner sKeys map from the tag strings back to the R.layout ids. collectDependencies returns the androidx baseAdapters mapper, the com.obvadex.base mapper and the com.obvadex.common mapper.

The need comes from two shifts. First, these three dialogs should no longer be bound through this mapper, so the imports of the three BindingImpl classes have to go. So do the three constants and R.layout references, the switch cases and the sKeys entries. Otherwise the class still refers to generated code that is going away. Second, com.obvadex.common.DataBinderMapperImpl is being taken out of every module's dependency list. The sibling mappers for main, mine and several others drop it in the same way. Leaving it here would keep a reference to a class that probably no longer gets generated.

I could keep the layouts and just change the tag checks, or leave the dependency entry and rely on the common mapper staying empty. Both keep a link to code whose owner is disappearing. Emptying the registrations and dropping the dependency keeps this class consistent with the rest of the app. The empty static blocks and the empty switch stay in place so the class keeps the same overall shape as its siblings. The initial capacities of 3 on the SparseIntArray, the HashMap and the ArrayList are only sizing hints, so they don't need to track the new counts. The comment about local indices 1 to 3 will no longer describe any entries, and it is worth revisiting separately.

For edge cases, SparseIntArray.get returns 0 for a missing key, and index 0 is never assigned. So any layout id handed to getDataBinder, including the three former dialog ids, now fails the above-zero test. It falls through to the null return, which means this mapper does not own the layout. The "view must have a tag" RuntimeException sits inside that branch, so it can no longer trigger here. If anything still inflates one of those dialogs with DataBindingUtil, the lookup now depends on another mapper, or it yields no binding at all. The callers in the integral module still need a look to confirm they have moved off the old binding classes.

Outside this class, the change has to be matched in every other mapper that lists the common module. The main and mine mappers also shed their own removed layouts. The layouts, binding classes and Gradle module wiring that produced them probably need matching edits, and I still need to confirm them.

A test should check that collectDependencies returns exactly the baseAdapters and base mappers, in that order, with no common mapper. It should also check that getDataBinder returns null for the three former dialog layout ids, and that getLayoutId returns nothing for their "_0" tags. Finally, a full app build should show that the merged mapper resolves without the common module.